The unit icon on the edit screen is loaded far more often than it should be. Every time the icon view recomposes, a new image request starts, and the arrival of the bitmap itself causes another recomposition. The icon also ignores the size it is given and simply takes whatever size the caller's modifier gives it. The icon should load once per icon address and size, reload only when one of those changes, and draw at the requested size. Loading must also work with the server's session-authorised icon addresses.

Right now GlideImageView builds and fires its Glide request straight in the composable body. Glide.with(context), the placeholder, the AuthorizedIconUrl model, the override and the CustomTarget all run on each recomposition. When onResourceReady writes bitmapState.value, the composable recomposes, which starts the same request again. Even with memory-cache hits, that is a request per frame of recomposition, and it keeps going. Separately, inside the Box the line modifier.size(size.dp) is a bare expression. Its result is thrown away, so the Image only ever gets the caller's modifier and the size parameter has no effect on layout.

I want the request to be tied to the inputs that matter, so I wrap it in a LaunchedEffect keyed on iconUrl and size. A change of icon or size restarts it, and an ordinary recomposition does not. I could instead use remember with those keys, but starting a request is a side effect, and an effect is the clearer place for it. The model also needs its loader registered with Glide before the request runs. Calling AuthorizedIconUrl.register(context) at the start of the effect is cheap because it only prepends the factory when the registry instance is new. Since iconUrl carries the session token, a new session changes the key and restarts the effect. The loader's cache key is url plus density, so that reload should come from cache. Whether the target should be cleared when the composable leaves still needs a look. For the size, I apply .size(size.dp) directly in the Image's modifier.

The caller in the edit screen now passes iconUrl and enabled, and those names have to match. A test should confirm three things: recomposing with the same iconUrl and size starts no new request, changing iconUrl triggers a reload, and the drawn Image is measured at size dp. It should also cover the disabled state at half opacity.